The provider classes in app.di3 still depend on the in-house inject.NullChecks and inject.Provider. The DI layer should use Dagger's own null-check helper and the standard javax.inject.Provider interface instead, so these factories line up with the rest of the Dagger-based graph.

ContentGroupProvider's static provide calls provideContentGroupPreviewCache on the cache module, forwarding the content fetcher and both content-group mappers in declared order. It then wraps the result in NullChecks.checkNotNull and casts it to Cache. The class implements the homegrown inject.Provider. The helper and the interface come from a private package, probably an older copy of what Dagger already ships. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and make the call Preconditions.checkNotNull. The argument order, the cast and the null-on-result behaviour stay as they are.

The same two-line swap applies to every sibling provider in app.di3. That includes the trailer, content-area, live-channel, repository, loader and network ones, and more beyond those. I'd do it mechanically rather than wrap NullChecks behind an adapter. Afterwards I still need to check that nothing else in the project imports inject.NullChecks or inject.Provider. A test should confirm that each provide call still returns the module's value and still throws when the module returns null.